When a checkout in the commerce web view hands over to a payment page, the order page to come back to is recorded somewhere the return path does not read. After the payment app returns through the checkout link, it should reopen the order page the commerce page was showing at hand-over.

Today, in MultiActionLambda, a UrlLoading event whose URL contains the Alipay render host, or starts with "alipays://", stores the web view's current URL in SessionState.returnUrl before anything else happens. The code that handles the returning dorvitec-commerce:// checkout link, which opens the order page in commerce mode, probably takes the page to reopen from LocaleActivity.defaultTag and not from SessionState. The value written is then never read on the way back. I could change the reader to look at SessionState instead. Pointing the write at the field the return path already consumes keeps this to one place.

The match condition stays the same, and so does the order: the URL is stored first. I still need to check whether anything else reads SessionState.returnUrl, and I need to drop the now-unused import. A test should send a matching URL and then deliver the checkout link. It should assert that the order page shown at hand-over is the one reopened, and that a non-matching URL leaves the stored value untouched.